Two IPv6 addresses written differently but meaning the same thing, such as "::1" and "0:0::1", should count as one address in hash-based collections. Today they may show up as two entries in a set, which breaks deduplication and lookups keyed by address.

The existing tests for IPAddress.getFromString cover routability, loopback and multicast checks, but nothing says that two parses of the same address are equal and hash alike. My guess is that equals or hashCode in IPAddress either falls back to identity or is built from the input text rather than the parsed address value. Either way, "::1" and "0:0::1" could land as separate set members. That still needs a look in the class itself. The fix should compare and hash on the normalized address, meaning the address family plus the raw bytes, and keep equals and hashCode consistent with each other. Normalizing only the string form would be fragile, because zero-compression and leading zeros can be written in many ways.

The test should pin the behaviour at the collection level. A HashSet built from both spellings must have size 1. That checks equals and hashCode together rather than either one alone. Other callers that key maps by address would benefit as well. I would also check that IPv4 addresses do not accidentally compare equal to IPv6 ones, since their bytes differ in length.